When UDP setup in `startUdp` fails partway, for example on a bad host or a port that cannot be bound, the socket that was already opened is never closed. Repeated failed starts can leak sockets. A failed start should release what it opened and still report the error and return false.

Right now `startUdp` declares the `DatagramSocket` inside the try block. It creates the socket unbound, sets the timeout and `SO_REUSEADDR`, and then goes on to the remaining setup before starting `SocketLoop` on `cachedExecutor`. If any call after construction throws, the catch block only sends an `ErrorEvent` to the listener and returns false. The catch cannot see the local socket, so it stays open until garbage collection. I will move the declaration above the try so the catch can reach it and close it.

The only thing to watch is ownership. If the socket has already been stored in the `this.udpSocket` field before the failure, other code probably expects to own and close it. Closing it here could lead to a double close or leave a stale closed field, so I only close it when it differs from the field. The null check covers a failure in the constructor itself.

A test should make setup fail after construction, for example with an unresolvable host or an unbindable address. It should check that `startUdp` returns false, that the listener gets the error event, and that no socket is left open. A successful start should still leave the field's socket open and the loop running.